After a merchant logs in again, or on a new device, the bank details screen can show an empty or out-of-date account, and saving it can send no connect account id. The screen reads only what this device saved when a business was last selected. It should show and update the selected business's current default bank, which is kept up to date from the server. It should also keep the account's existing connect account id when the device has none stored.

Right now BankDetail fills its fields from myPreferences.getGetBankDetail() when not coming from register. submit() also uses that stored value for the id. The stored copy is written only at business selection, so it can be stale or empty after a fresh login, even though loggedInUser.selected_business.default_bank probably holds the current account. submit() also takes connect_account_id straight from getConnectAccountId(). On a device that never went through onboarding that value is probably null or empty, and the update would then clear the link to the connect account. I'll add one private helper that both places call. It returns the business's default_bank when its id is non-empty and otherwise falls back to getGetBankDetail(). That keeps the older path working when a user object has no default bank. For the connect id, I'll prefer the device value when it is non-empty and otherwise use the stored account's connect_account_id.

There are edge cases. A default_bank with a null or empty id has to count as absent, hence the id check instead of a plain null check. If both sources are empty, the fields stay blank as they do today. The id sent on update must be the one from the business, not a device leftover. Tests should log a merchant in on a fresh device whose business has a bank. They should check that the fields show that account and that saving sends its id and connect_account_id. The Identification business_type seeding and the terminal's late read of the business address the same kind of login staleness.